The profile screen tests include a check that the cabinet's «Мототехника» tile opens the garage list on the motorcycles. We want that check gone from this test class so the suite covers only what the profile screen itself does and no longer depends on the garage being wired in.

Today theMotoTileOpensTheGarage signs in with "c-1001", also signs the garage in with standIn, and hosts a real ProfileFragment with showBack set to false inside a bare FragmentActivity. It waits for «Мототехника», scrolls to it, clicks it, and then expects both "Yamaha MT-07" and "Моя техника". So it exercises the garage graph nested in ProfileFragment and the garage's own data, not just the profile. That reaches beyond this class's scope and ties it to garage setup details.

I am dropping the test outright rather than rewriting it to stop at the click, because a click with nothing checked afterward would assert nothing useful. The shown helper and the other tests stay as they are. I still need to look at whether the garage and standIn fields, and the ProfileFragment and bundleOf imports, have any other users in this class. If not, they should go too.